The field in DownloadFragment that holds the view bound to ResId.TITLE_TEXT is called noResultText. Nothing about it deals with empty results. The fragment uses it as the page title that search() hides and a blank search shows again, so the name misleads anyone reading the search toggling. The field should be named for what it is. The same cleanup covers similar misnamed fields in other screens, plus redundant casts on findViewById results in the ad setup. Behaviour should stay exactly the same.

Today DownloadFragment binds noResultText with lb.findView(ResId.TITLE_TEXT, TextView.class). It uses it in only two places. search() hides it when the search input appears, and the text-change handler makes it visible again and hides searchInput when the keyword is blank. The comments already call it "the title text", so the field name is the only thing that disagrees with the resource ID and the prose. I'll rename it to titleText so the name matches ResId.TITLE_TEXT and the comments. I won't rename the resource toward "no result", because the layout ID and both comments already describe it as a title.

While I'm in the file, the ad binding casts adContainer.findViewById results for ResId.AD_ICON, AD_TITLE and AD_SUBTITLE to ImageView and TextView. The assignment target already fixes the type, so the casts add nothing and can go. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. Both edits are purely cosmetic, and the visibility toggling and keyboard handling keep their current order.

The same pass renames misleading names elsewhere: emptyView to permissionView in AlbumFragment, tabCount to tabCountText in BrowserFragment, statusText to subtitleCountText in HlsResolutionActivity, and type to convertMode in TaskDetailActivity. Since the field is private, the rename stays inside this class. I still need to check for any reflection- or name-based binding through LayoutBuilder.bind that might look up fields by name. No new unit test is really needed. What matters is that a build succeeds and a quick manual check confirms that tapping search swaps the title for the input and that clearing the keyword restores the title.